Downloading a ringtone whose audio URL has no file extension in its last path segment saves it under a wrong name, because dots in the host are taken for an extension. Such files should fall back to the normal ".mp3" name so they stay usable.

The download from MusicInfoBottomSheet already names the file after the ringtone title plus the URL's extension, so a ".wav" URL gives "AC_DC.wav". The naming code probably looks for the last dot anywhere in the audio URL. When the final segment has none, as in a path like "/files/x", that search lands in the host or port part and returns garbage. The resulting file name is odd, or it may hold slashes and fail to save.

The fix I want is to look for the extension only in the last path segment, ignoring any query or fragment, and to fall back to mp3 when none is there. I prefer this to checking a list of known extensions, because it keeps any real extension the server gives. I will extend the existing download test in SearchTest. After the ".wav" case, it should point the item's audiourl at the mock kuyin host's "/files/x" and wait for "AC_DC.mp3" to appear.